The expand/save and collapse/discard click listeners reach directly into the `items` and `listener` fields of the adapters. Those fields are being encapsulated, so the listeners must go through the adapters' accessors. Row expand/collapse and save/discard events should behave exactly as they do now.

Right now `ExpandSaveClickListener` switches on `mode`. In case 0 it casts `owner` to `AvailableClAdapter`, marks the item at `position` as expanded through `adapter.items`, and calls `notifyItemChanged(position)`. In the second case it builds a `FormItem` with the text "save" and passes it to `adapter2.listener.invoke`. Both paths read the adapters' fields directly. The adapters are probably making `items` and `listener` private and exposing them through `getItems()` and `getListener()`, so the direct field reads need to change. `CollapseDiscardClickListener` has the same structure and needs the same edit.

I am changing only how the fields are reached. The expanded flag, the single-row refresh, and the shape of the `FormItem` all stay the same. `adapter2.fields` is still read directly; whether it should also get an accessor needs a separate look at that adapter. A test should check that clicking in mode 0 toggles expansion and redraws only that row, and that the save and discard paths call the listener with the right action text and view ID.